The factory for the single-week store declares that it supplies a `Store<SingleWeekEvent, SingleWeekState>`, but it cannot do so. It holds no module, reducer or middleware delegate, has no way to be built with them, and never returns a store. The single-week screen should be able to get its store through dependency injection like the other presentation pieces.

Right now `SingleWeekPresentationModule_ProvideSingleWeekStoreFactory` implements `Factory<Store<SingleWeekEvent, SingleWeekState>>` but has no state, no constructor and no `get()`. It cannot satisfy that interface, and it cannot be wired into a component. The comment in the class says the module instance builds the store from the reducer and middleware delegate, and that `checkNotNullFromProvides` turns a null into an exception. So the class probably already has a static `provideSingleWeekStore(module, reducer, delegate)` helper that does this through the imported `Preconditions`, and that still needs a look. What is missing is the part that holds the inputs and calls that helper.

I'll store the `SingleWeekPresentationModule` and take `Provider<SingleWeekReducer>` and `Provider<SingleWeekMiddlewareDelegate>` rather than ready instances. That way the reducer and delegate are resolved lazily on each `get()` and their own scoping is respected, instead of being fixed at construction time. A static `create(...)` mirrors the constructor so the component can build the factory the usual way. `get()` just passes the module and the freshly fetched dependencies to the helper, so the null check stays in one place. This needs the `javax.inject.Provider` import.

A test should check three things. With stub providers, `get()` returns the store the module builds from exactly those reducer and delegate values. Both providers are queried on every `get()` call. A null returned by the module surfaces as an exception, not as a null store.